Several activities in the driver app pass bare numeric literals to Android and Volley APIs, such as the mode for the "LOGIN_DETAIL" preferences. Replace these magic numbers with the named framework constants so readers need no comments, and keep behaviour unchanged.

In Driver_Action_Activity, onCreate opens the "LOGIN_DETAIL" shared preferences with a literal 0. A comment sits above the call to explain that 0 means MODE_PRIVATE. The activity is a Context, so MODE_PRIVATE is available directly. Passing it makes the comment unnecessary and reads the same as the rest of the codebase. The value is identical, so reads of DRI_CODE and the other stored login fields should behave exactly as before. No data migration is needed because the file name and mode do not change.

This is the same cleanup being done in Splash_Activity. There, checkLogin gets MODE_PRIVATE, the Volley requests use Request.Method.POST in place of 1, and the Play Services check uses ConnectionResult.SUCCESS. Other activities probably still call getSharedPreferences with 0 and should be looked at too. A unit test adds little here. A quick check that login details saved at splash are still read in this activity is enough.